The activation-code screen no longer works. Tapping the activate button or the back arrow does nothing, because the click handler still checks the old view ids. The callback for the activation request also still uses the old method names of the shared request callback. Activating a code and leaving the screen should work again, and the success and failure messages should appear as before.

Today `onClick` compares the clicked id with `R.id.hint_text` for the activate action and `R.id.left_icon` for back. The layout's activate and back views are probably now `tvActivate` and `imgBack`, the same way the buy screen moved to ids like `imgBack`, `tv2` and `avatarImage`, so neither branch ever matches. The request goes out through `activationApi.activateCode` with a raw anonymous `RequestCallback2` that overrides `onSuccess` and `onError`. Elsewhere, `RequestCallback2` is driven through `onResult` and `onFailure`, so these overrides no longer line up. I'll rename them, and instead of the raw type I'll subclass a small nested `RequestCallback2<Object>` type. This follows the pattern the buy screen uses with its own nested listener, and it gives the callback a typed, named home rather than a raw generic.

The behaviour itself stays as it is. Only an empty field is refused, with the "请输入激活码" toast. Whitespace-only text is sent untrimmed, and it is the same string that was checked. On success the result is cast to `CodeActivitySuccessBean` and "激活成功" is shown. On failure only a toast appears and the page stays open for another try.

Whether `activateCode` accepts the new subtype still needs a look. A test should check these points:
- An empty input triggers no request.
- Spaces-only input is passed through unchanged.
- A successful result reaches `onResult`, and an error reaches `onFailure`.
- Tapping `imgBack` finishes the activity.